The installer that processes E1 page XML files has three problems. The file is opened under a lower-cased version of its name, so mixed-case names are not found on case-sensitive file systems. The user recorded on the F982400 and F952400 rows comes from a value shared by every instance and overwritten by each new construction, so concurrent sessions can log the wrong person. When the lookup for a row returns no record, building the log and error entries fails instead of reporting the failure. Each record should show the real session user, and failures should always be logged.

In the XML-reading method, the code lower-cases the incoming file name into pathTmp and passes that to initalizeXMLFile. On a case-sensitive file system a file named with capitals then cannot be opened. The comment presents this as intended: open by the lower-cased name, key the log by the upper-cased name plus ".XML". But nothing needs the on-disk name to be lower case. I will pass xmlFile through unchanged and fix the comment to say the file is opened by its given name. I am keeping pathTmp for now because later code in that method may still use the lower-cased form. I still need to check whether anything reads it before deciding to drop it.

The user attribution problem comes from mUserID being static. The class comment says it is reassigned on every construction, so it holds whoever constructed an instance last. Two installs for different users can overlap. The earlier one then writes the later user into updateDataColumnWithF952400 and into the RSVUSER entry it builds for f952400.insertOrUpdateRecord. Every one of these call sites already has nmgr, and nmgr.getUserSession().getUserName() gives the user of the session doing the work.

I could make mUserID an instance field instead, but that still depends on constructor order and duplicates what the session already knows. Reading the name from nmgr at the point of use ties each row to the request that writes it. I am leaving the static field in place because other code may still read it. I will only narrow its comment so it no longer claims every instance uses that user.

The third problem appears in two places that look alike, one near the F982403 update and one inside a loop further down. Both build pk_objName from fResult row 0 (OBNM, SY, LNGP). On failure, both also append the trimmed OMWOT from fResult. When fResult is null or has no rows, which is a likely reason bFlag is false in the first place, these calls fail before f98211.insertF98211Reocord can record anything. I will compute a bHasRec flag: fResult is non-null and has more than zero rows. When it is false, the values come from the input row itself, using vals.get(cols.indexOf(...)) for the same column names. That way the log key still identifies the object even though the database had nothing for it. The two blocks need the same treatment, because fixing only one leaves the other failing on the same input.

There are edge cases in the fallback. If cols does not contain one of those names, indexOf returns -1 and vals.get throws. The fallback also assumes the column values are Strings. OMWOT can still be null from either source, and calling trim on it would then fail. I expect the parsed rows always carry these columns, but I should confirm that against the code that fills cols and vals. When fResult does have rows, the key is built exactly as before.

Tests should pin down several things. A mixed-case XML file name should open successfully, while its log keys still use the upper-cased name plus ".XML". Two instances constructed with different users should each write their own session user name into the F982400 update and into RSVUSER. A row whose lookup returns an empty or null result should produce an F98211 entry keyed by the OMWOT and object name taken from the input row, without an exception. A test should cover this in both the first block and the loop.